OneIdTest's helper for grabbing the most recent CommonDialog breaks when the home tab opens dialogs of its own in the meantime. The newest dialog may not be a CommonDialog at all, and the cast then fails. Tests should reliably get the last CommonDialog that was shown, whatever other dialogs appeared since.

Today latestCommonDialog() casts ShadowDialog.getLatestDialog() straight to CommonDialog. That only works if the newest dialog Robolectric tracked is ours. The home tab can pop up its own dialogs, probably of some other Dialog subclass, while the flow under test runs. When that happens the cast throws ClassCastException. Even without the exception, we could end up asserting against the wrong dialog.

I'll walk ShadowDialog.getShownDialogs() from the end backward and return the first element that is an instanceof CommonDialog. This keeps the "latest" meaning but filters by type. I don't think it's worth adding ordering assumptions or dismissing the home tab's dialogs instead, since that couples the test to unrelated UI. If no CommonDialog was shown, the helper returns null rather than throwing. Callers will then fail with a null-related error, which is acceptable for a test. This needs imports of android.app.Dialog and java.util.List, and no other changes.